When the price-tag scan screen is recreated while the price-tag confirmation dialog is open, for example on rotation, the restored dialog loses the scanned code, the store node code and its callback. Confirming it then prints nothing for the scan. After recreation, printing should still send the scanned code for the right store.

Today kwGetInstance builds the dialog and puts code, nodeCode and delegate straight into instance fields. When the activity is recreated, the FragmentManager restores KWScanPriceTagDialog with its no-arg constructor, so those fields are null. onCreateDialog then builds the AlertDialog with a null message, and the positive button has no delegate to call. The fix is the usual fragment pattern. I put code and nodeCode in an arguments Bundle in kwGetInstance, since arguments survive recreation. In onCreateDialog I read them back before building the dialog.

The delegate cannot go in a Bundle. When it is missing, I look it up again from the parent fragment if that implements IKWScanPriceTagDelegate, and otherwise from the activity. This probably means KWPrintPriceTagScanActivity has to implement the interface, which still needs a check. I keep setting the fields directly so the first showing works as before. The new Robolectric test recreates the activity while the dialog is up, waits for a fresh AlertDialog, clicks positive, and checks that node 8001 received a price tag containing the scanned code.